Screen measurements and dp-to-pixel conversions are split between two helpers: the older com.mellafen.sports.common.utils.ScreenUtils2 and screen.ScreenUtils. I want every caller, starting with AnimationHelper's bottom-card height calculation, to use the shared screen.ScreenUtils. One helper is easier to maintain, and the duplicate can then be retired.

In AnimationHelper, the bottom-card height calculation mixes helpers. It uses UiUtils.dp2px for item spacing and UiUtils.getScreenHeight for the screen height, but takes the 20dp split gap from ScreenUtils2.dp2px. That gap is only reserved when showCount is 0. The fix is to import screen.ScreenUtils, drop the ScreenUtils2 import, and call ScreenUtils.dp2px(20) for the gap. The condition and the other measurements stay as they are.

Other callers need the same swap: UpdateCheckActivity's keyboard threshold, which uses getScreenHeight(context), and LiveSummaryActivity's 5dp divider, which passes a float. The new class must therefore provide a dp2px that takes a float, which int arguments also widen to, and a context-taking getScreenHeight. I still need to check that screen.ScreenUtils rounds dp2px the same way ScreenUtils2 does. If it rounds differently, the card offset and divider could shift by a pixel. A simple test would pin dp2px(20) and dp2px(5.0F) to the same values the old helper returned at a fixed density.